The view binding for the author list screen fills its nine fields through a helper called `a_2.a` from `butterknife.a`. It is unclear what that helper is, and it is doubtful that the ButterKnife runtime we ship provides it, so this binding may not build or behave like our other screens. I want this screen's fields bound through ButterKnife's normal required-view lookup. Each field should still be checked against its layout id and expected view type, and a missing or mismatched view should produce a clear error naming the field.

Right now the `AuthorListActivity_ViewBinding` constructor imports `butterknife.a.a_2` and fills nine fields through `a_2.a`. These are `authorDrawer`, `authorIvBack`, `authorEt`, `authorTvFiltrate`, `authorRefresh`, `authorRv`, `authorRvFiltrate`, `authorBtnReset` and `authorBtnFiltrate`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected view class. It is unclear what `a_2` is. It is probably not part of the library's public runtime, so the class either fails to compile or depends on something nobody can vouch for.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The signatures line up, so each call maps one-to-one and the ids, descriptions and classes stay exactly as they are. I considered casting `source.findViewById` by hand. That would drop the descriptive error that names the field when a view is missing or has the wrong type. Keeping an opaque helper like `Utils.a` would still leave code nobody can read. The named required lookup keeps the existing behaviour and reads clearly.

On edge cases, a required lookup should fail loudly if an id is absent from the inflated layout or the view is not the declared class. That matches the comment saying the layout must contain every id. I'm not loosening anything to optional lookups, because every field here is used by the activity.

The same change belongs in the other binding classes that use these odd helpers: `SellerListActivity_ViewBinding`, `WithdrawCashActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`. The last two also need an `unbind` that nulls their fields, clears `target`, is marked `@CallSuper`, and throws if the bindings were already cleared. For this file, the `unbind` method after the constructor still needs a look to confirm it nulls all nine fields. A test should inflate the author list layout, bind it, and assert that each field is non-null and of its declared type. A second test should bind against a layout missing one of the ids and check that the error names that field.